The order screen always opens the production customer portal, because its address is fixed in the code. That makes it impossible to point the screen at another environment, such as a local stub server in tests. The order page's address should be configurable like the API address.

OrderActivity loads its WebView with a literal portal URL, the order page path, and a `?token=` suffix carrying `RalsaVioSession.getCurrentToken()?.accessToken`. The host is baked in, so an order test can only check a hardcoded production string. The push-token code in FirebaseService has the same problem with a literal API host. The app already reads `ApplicationSetting.API_URL` elsewhere, and tests set it to the stub server's `baseUrl()`. The fix is to put an `ORDER_URL` beside it, holding everything up to and including `token=`, and append the access token.

I keep the token as the only dynamic part so the value stays a plain prefix. A test can then assign `ApplicationSetting.ORDER_URL`, and FirebaseService can switch to `API_URL` at the same time. One edge case: if no session token exists, the URL still ends in the literal text "null", just as it does now. A test should assert that the WebView's last loaded URL equals `ORDER_URL` plus the current token.